The factory code routes every module-provided value through a helper called e_2.e, and that name says nothing about what the helper checks. Readers of factories such as JalrevikApiFactory cannot tell its purpose without opening it. The wanted outcome is a descriptively named check, used the same way in every factory.

Today provideJalrevikApi returns e_2.e(instance.provideJalrevikApiDefinition(retrofit)), and the Javadoc can only say that the result "passes through e_2.e". The other factories do the same thing: ResourceProviderFactory, CacheFactory, TaxiRequestFactory and many more call di.e_2.e on whatever their module returns. I read this as a check on the value a provides method returns, probably a null check. Both the class name e_2 and the method name e hide that, so I am giving the helper a name that states its role: Preconditions2.checkProvidesReturn.

I am renaming the class and the method outright and updating every call site, including the import and the Javadoc here. Keeping e_2.e as a forwarding alias would leave two names for one check. This is a rename only. The argument expression and the return type of each factory stay as they are, and the helper's body should not change. The change touches many files, so I need to confirm that no caller of e_2 is left behind. Compiling the project covers that. A test only needs to show that checkProvidesReturn behaves as e did: a non-null value comes back unchanged, and a null value fails in the same way as before.